The switch row view used for the sync-to-Douyin and sync-all rows now exposes its status-change listener as a Kotlin property rather than a setter method. DouyinAuthSwitchView no longer compiles against it. It should build again with both rows' toggle handling unchanged.

DouyinAuthSwitchView wires up two rows, syncToDouyinView and syncAllView, by calling setSwitchStatusChangeListener with a trailing lambda. The listener on the row view is now a property typed as Action1. Calling the old setter no longer fits, and assigning a bare Kotlin lambda to a property of a Java functional interface type does not convert on its own. So I assign switchStatusChangeListener with an explicit Action1 { isChecked -> ... }, keeping the lambda bodies exactly as they are. That means the pageLifecycle null check, the dialog-driven final state, and the reset-then-increment of SharedPrefTipUtils.manualSwitchSyncAllToDouyinTimes all stay the same. I prefer this to keeping a setter on the view just for this caller, since the other callers are moving to property assignment too.

The same migration touches other call sites, such as isSwitchCheck becoming a function and noDoubleClick becoming an extension. Those live elsewhere. A test should check that toggling each row still calls its handler with the new checked value, and that the sync-all toggle counter still goes up by one per toggle after init.